The statement list rows declare their binding contract inconsistently. StatementItemView already implements one bindable interface for Release, while the header row also names BindableView.Binder<Release>, and other list rows use BindableView.Binder as well. All row views should bind through one shared interface, so adapters can treat every row alike and the contracts cannot drift apart.

StatementHeaderItemView extends StatementItemView and also declares BindableView.Binder<Release> itself. Its parent implements BindableAdapter.Bindable<Release>, so the header ends up under two unrelated binding contracts for the same type. That duplication is the cause. The other rows (release, FAQ, bank, cheque, chat, transfer, recharge contacts, statement category, application) each pick BindableView.Binder directly. I'm moving all of them to ClickableHolder.Bindable so the parent and its subclasses agree. I'm not keeping BindableView.Binder and only fixing the parent, because the rest of the rows already span several packages and should share one contract.

For this file, the work is swapping the import and the implements clause. The BindableView import goes away here, and bind keeps the same Release signature. FaqItemView still imports BindableView, and its Javadoc refers to it, so that needs a look. The adapters that call bind also need a check, to make sure they accept the new interface. A test should bind a header row twice and confirm that the marker and line colors reset as before.